The point-cancel dialog's response and error handlers dispatch on bare numeric data IDs: 13 for the store customer-grade list, 9 for the customer search, and 12 for the customer detail lookup. A reader has to rely on nearby comments to know what each number means. If a protocol ID is ever renumbered, these switches silently stop matching and nothing flags it. The same literals appear in several other dialogs that handle the same replies. I want these handlers to refer to the protocol's named request IDs, so the intent is readable and the IDs stay tied to one definition.

Today CancelSavingPointDialog has two switches on nDataID, one in the response handler and one in the error handler. Both use case 13, case 9 and case 12. In the response path, 13 stores the grade list and calls settingCustomerGradeView when m_lCustomerGradeCode is above -1 and the list is non-empty. 9 hides loading and either opens the search results or shows the no-data toast. 12 hides loading and handles the customer detail. In the error path, 13 blanks m_tvMPCustomerGrade, 9 only hides loading, and 12 hides loading and shows the "고객정보를 가져오지 못하였습니다." toast. None of that logic needs to change. The problem is that the numbers carry no meaning and are not tied to the request that produced them.

The protocol layer already has a Prot class in com.skt.myshop.dataprotocols.myshop.protocol that names these requests. I plan to import it and replace the literals with Prot.ID_STORECSTGRD_LIST, Prot.ID_CUSTOMER_LIST and Prot.ID_CUSTOMER_SELECTCSTDETAILINFO. Those constants need to be compile-time constants for use as case labels, and they need to equal 13, 9 and 12, or dispatch would shift. I still need to confirm that in Prot. I prefer this over adding local constants in each dialog because that would just duplicate the mapping. I also prefer it over changing the handler signature to an enum, which would touch the whole callback interface.

The other dialogs that handle these replies should get the same treatment so the numbers disappear consistently. That covers RePayStorePointDialog, DiscountStorePointDialog, CancelCreditDialog, RePaymentDialog and DiscountCouponDialog. RePayStorePointDialog and DiscountStorePointDialog also use 30, and DiscountStorePointDialog also uses 33, for point inquiry and point pay, which map to Prot.ID_POINT_INQUIRY and Prot.ID_POINT_PAY. Comments that describe the IDs as "compared as literals" probably become stale and may need a look afterward.

Behavior should be unchanged. A useful check is that every Prot constant used here resolves to the same integer the old case label had. Beyond that, the existing flows are worth exercising: grade list load and error, customer search with and without results, and the detail lookup error toast. They should behave exactly as before.